The slideshow and other views use an image-loading helper whose class and method names (a_2, b, e, a, c) say nothing about what they do. That makes the frame display and prefetch code hard to read, review or change. They should call the Android Query library's own readable API directly, with slideshow behaviour unchanged.

Today SlideshowPlayer keeps an a_2 loader. Its constructor calls loader.b(imageView).e(frameIds[0]) to show the first frame. The prefetch loop walks cache.paths and calls cache.loader.a(path, 0L) once cache.bitmaps has been sized. Nothing in those names tells a reader that b selects a view, e sets an image resource and a caches a URL. Those calls map onto AQuery's id, image and cache. I'm switching the field type, the constructor and those call sites to AQuery rather than adding a wrapper with friendlier names, because the wrapper would just be another layer over the same library.

The same helper is shared with other classes, so they have to move together or nothing compiles. BitmapCache's loader and its c lookup become getCachedImage. SlideshowTask's per-frame calls change too, including the cast around id(...) before image(bitmap, Float.MAX_VALUE). MadboxModuleActivity, MypagView and TutorialView also use it. Any remaining reference to a_2 elsewhere still needs a search. A test should pin down three things: the first frame appears on construction, prefetch still fills the cache for every path, and getBitmap returns the cached bitmap per index.